The chat adapter's API for its message view holders is inconsistent. The "is this message the user's own" check goes by isSelfSent, isSelfMsg or isShownAsSelfMsg depending on the holder. The user's nickname in the group shows up as selfDisplayName in one place and groupNickName in another. Each concept should have one name across all holders, so that card layouts can be read and maintained together.

This assistant video-meeting holder asks adapter.isSelfSent in two places. It asks twice in updateVisibility, to pick between receiveItemView and sendItemView, and once in setData, to decide whether to fill the send side. On the send side it reads adapter.selfDisplayName as the second choice for the name. A CoupleChatMessage always uses the current user's true name. Otherwise a non-empty group nickname wins, then the target nickname, then the true name. Sibling holders express the same ideas with isSelfMsg, isShownAsSelfMsg, groupNickName, multiChatEnabled/isMultiChatRoom and switchToSingleChat. The adapter is being settled on isSelfSendMessage, groupNickname, hasSingleChatPermission and forwardToSingleChat. That probably means the old accessors are going away, so every holder has to move or it won't compile.

I'm only renaming calls here, not changing logic. The visibility test and the setData test must stay exact complements, or text gets written into the hidden layout. That's why both sites move to isSelfSendMessage together. The name-precedence order stays the same. I should still check that isSelfSendMessage and groupNickname return what the old members did, especially whether the old fields behaved differently per adapter. A test should pin down which layout is visible for left and right messages, including a left message sent by self. It should also cover the name resolution for a couple chat, for an empty versus set group nickname, and for an empty target nickname.